Signing in to the marks portal with wrong credentials is treated as a successful login, because the rejected sign-in lands back on the login page with a normal success status. Pages fetched afterwards can also fail to parse. A rejected login should count as a failure, and responses should be readable.

Right now the login handler sets isAuth and stores sessionId whenever loginResp.isSuccessful(). OkHttp follows redirects, so a refused sign-in that sends the user back to the login page still ends with a 2xx status and counts as authenticated. I will also require that the final request URL does not contain "LOGIN_DESKTOP". That is simpler than turning off redirects or searching the body for an error message. The risk is a real success page whose URL contains that marker, which I think is unlikely.

The shared headers set "Accept-Encoding: gzip, deflate" by hand. When that header is set explicitly, OkHttp probably stops decompressing responses for us, so parsers would get raw compressed bytes. Dropping the header lets OkHttp negotiate gzip and unzip it itself.

The marks and rating loaders should report malformed pages as failures. A test should check that a login redirected back to the login page leaves isAuth false.